SwipeRefreshMoreLayout is losing its public getAdapter() accessor. The oil-order screen test in ScreenViewModelTest reads the loaded rows through that accessor, so it will stop compiling. The test still needs to check that the order list ends up with exactly one row, order "OD1".

The test opens OilOrderActivity with Robolectric and finds the SwipeRefreshMoreLayout. It waits until the layout's getAdapter().getData() holds one item, then checks that the first item is an EOilOrder with id "OD1". Once getAdapter() is gone, the test no longer compiles.

I could restore the accessor just for the test. I'd rather not widen the widget's API for that. The layout already exposes getRecyclerView(), and setAdapter hands the adapter to its RecyclerView. So I take the RecyclerView's adapter and cast it to BaseQuickAdapter<?, ?>. That reads the same data the screen binds.

I fetch the adapter once, before the await loop. That is probably fine, because the activity is already set up by then and the adapter is set during setup; it still needs a look. If a screen only attached its adapter later, the cast would let null through and getData() would fail.

The test should still pin down that exactly one row arrives and that its id is "OD1". Any other callers of getAdapter() in the project need the same fix and still need a look.